The splash screen's analytics setup quietly substitutes "um" whenever the build channel is missing. The fallback therefore lives at this one call site, not with the channel value itself, and any other place reading the channel could still see nothing. The channel should always hold a real value where it is defined, and analytics should simply report it.

Inside the AgreementDialog callback, UMConfigure.init is given BaseConstant.channel ?: "um", with a comment saying a null channel falls back to "um". That makes BaseConstant.channel nullable, and every reader has to remember the same default. I'd rather resolve the default once, probably by making BaseConstant.channel non-null with the fallback applied where it is read or assigned. That is the part outside this file I still need to check. With that in place, the Elvis operator and its comment here become dead weight, so init can take the channel directly. A local fallback would keep compiling, but it would hide the real question of where the default belongs.

While here, the start_page entry in onNext goes through a throwaway toJson variable, while the other pages call Gson().toJson inline. I'll inline it so all the entries read the same. The stored value is unchanged, and that includes the string "null" for a missing field. A test should show that an absent channel still reaches UMConfigure as "um".